NewsDetail, the activity that shows a single news item, cannot be read or maintained as it stands. It calls short, unclear method names on the action bar and on the image loader, and it imports a rounded-corner transform from a package the rest of the app no longer uses. The screen should keep behaving exactly as it does now while reading as ordinary AppCompat and Picasso code.

Today onCreate calls b0().y("") and b0().t(true) after setSupportActionBar. These are probably the support action bar's getter, setting an empty title and turning on the up arrow. bindNews gets a Picasso instance through Picasso.g(). It builds a request of type s from picasso.j(image), then calls f(), a(), m(transform) and h(imageView). From the order and argument types, this is most likely load, fit, centerCrop, transform and into. I'll write these out as getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true), Picasso.get(), load and RequestCreator. I'm keeping the step-by-step local variable instead of chaining the calls, so the structure stays the same and the change is easy to review.

RoundedCornersTransform should be imported from app.util, the same package other classes now use for ApiClient. The transform class needs a check that it really lives there and that its constructor still takes (22, 0). The title, date and owner bindings from the intent extras stay untouched. A useful check is that the toolbar shows no title with an up arrow, and that the header image loads fitted, center-cropped and rounded.